The track-info callbacks call the player's helpers through opaque accessor names such as access$5300, access$5500 and access$5100. Nobody can tell from these call sites what each step does. These helpers should have descriptive names, so the flow that clears, closes, refreshes and shows the info dialog reads clearly.

The callback runs a set sequence on the player. It removes dialog 3, calls access$5300, sets infoLocation, and then fills title, artist and album from trackInfo, or blanks them when trackInfo is null. It blanks infoComment, copies the item's description, calls access$5100, sets showingTrackInfo, calls access$5500 and finally shows dialog 2. From their positions I read 5300 as clearing the old info, 5100 as pushing the fields into the view, and 5500 as closing the fetch or progress state. That is an inference, so before renaming I still need to check the bodies. I rename them clearTrackInfo, updateTrackInfoView and closeTrackInfo instead of only adding comments, because the same numbered calls recur in many sibling runnables across the player classes.

The behaviour must not change. Only the names change, and the call order stays the same, including this callback calling closeTrackInfo after updateTrackInfoView while the runnables call it earlier. Every class that defines or calls these helpers has to be updated together, or the build will break. A test should check that both a null and a non-null trackInfo still leave the same field values and still end with dialog 2 shown.